The end-of-match screen shows the tournament round banner whenever a tournament position is stored, even when the match was not started from a tournament. It should appear only for matches that will go back to the tournament. Separately, the translucent menu panel is too wide and should be narrowed.

The overlay drawn after a match decides whether to paint the dark strip at y=120 and the "Round N" text by checking Config.tornPos >= 0. That value probably stays set after a tournament is left, so an ordinary match can show the tournament banner, including the final-round message when the position is 4. The instance flag returnToTourn already says whether this match belongs to a tournament, so I gate both the strip and the text on it. The round number is still derived from Config.tornPos, which I assume is valid whenever returnToTourn is true. I need to check that returnToTourn is set and cleared wherever matches begin.

The other fix is visual: the panel at x=30 is filled 280 wide, and I narrow it to 260. The height of 255 stays the same. A test should confirm that a non-tournament match with a leftover tornPos shows no round banner, and that a tournament match still shows the correct round.